The optimal populator misbehaves on edge-case input. A 0/0 (default) entry is never attached to the root of the tree, so it is not taken into account. Input that is empty, or whose entries run out before the tree walk ends, can hit a null pending entry and crash. A root with no value is still written out. All three cases should work cleanly.

Each tree node is meant to take a pending entry's value only when its range equals that entry exactly, and createNode does that matching and advances the iterator. The root, though, is built directly with new TreeNode(0, 0), so a 0/0 entry is never matched to it. That entry then stays as concreteNode and is never consumed, which probably stops every later match. Building the root through createNode fixes this and keeps the consume-once rule in one place. Inside createNode, concreteNode can be null: getNextConcreteNode probably returns null once the entries run out, or right away for empty input. Calling getKey on it then throws, so the equality check needs a null guard first.

On the way back up, the root is always given getMaxCountValue(), even when nothing under it has a value. That probably writes a null-valued root entry. I'll limit the root case to when a max value exists. Tests should cover empty input, a lone 0/0 entry, and a 0/0 entry mixed with more specific prefixes.